Selecting a reported problem in the racing form assistant currently depends on the shared pagination UI component, even though it does not use anything from it. That ties this screen to pagination internals that are being changed. Selection should behave exactly as before, with no dependency on pagination.

In `ReportProblemSelectAction`, the variant-1 branch reads `EntainPaginationKt.DotSize` into an unused local before calling `function1` with the index. The comment says this only forces `EntainPaginationKt` to load before `onSelect` runs, and that the branch otherwise matches the default. So the only link to the pagination module is a static field read that has no effect on the result. Related call sites elsewhere are moving away from reading static fields on Kotlin file classes. `DotSize` is probably being hidden or reshaped the same way, which would make this read fail to compile.

I could swap in an accessor, as the carousel and more-menu call sites do. But nothing in the selection path needs pagination loaded. I still need to check that `EntainPaginationKt`'s initialiser has no side effect that `onSelect` relies on. If it has none, I drop the read and the `EntainPaginationKt` import, and leave a short note that the branch is the same as the default. A test should check that variant 1 calls the callback once with the given index and returns `Unit`, just like the default branch.